Table rows in reports cannot carry a label and cannot be excluded from DHTML export. There is also no convenient way to set the inline flag or the reference column index, or to list a row's cells. The rest of the table model is gaining similar accessors. Rows should match that, so that designers and export code can work with rows directly.

Today JetRptTableRowObject has only three properties: inline, refXIndex and suppressedIfNoRecords. It has isInline and probably other getters, but no setters for inline or refXIndex. Callers must reach into the public fields. A row has no "Label" property and no "ExportToDHTML" property, so the persisted format cannot record either. I add both as Jet properties in the constructor, the same way the others are built. Label defaults to an empty string. ExportToDHTML defaults to true, so existing reports still export every row unless a row opts out. I also add setInline and setRefXIndex, which pass straight to the underlying properties.

For the cells, the row's children may include things other than JetRptTableCell. So getTableCells filters getChildren by type and keeps the children's order. It returns a fresh Vector rather than the live child list. The table and group classes already do this in their new row and footer helpers. A test should check the two defaults, that the setters round-trip, and that non-cell children are skipped while order is kept.